The Robolectric tests reach the token and customer-id helpers through the Kotlin facade class `ExtensionsKtKt`. That name has an odd doubled suffix, so the tests no longer line up with the facade they should use, which is `ExtensionsKt`. ContactTest and the other tests that call `getToken` and `getCustomerId` need to point at that facade so they compile and keep running.

Today ContactTest imports `com.galtano.okay.util.ExtensionsKtKt` and calls `getToken()` and `getCustomerId()` on it. It uses them to build a `ContactAdd` with a `LarClientUser` before it opens `MainActivity` and waits for `tv_wastrel_main`. CouponTest, MallTest, PointTest, MessageTest and RecordTest use the same facade in the same way. The class name with the doubled suffix is unclear. The facade these tests should call is `ExtensionsKt`, probably alongside a change in the Kotlin source that other files carry. Until the references move, every test class that touches these helpers is out of step with it.

I will change only the import and the class qualifier. The method names and arguments stay the same, so `ContactAdd`, `CouponPost`, `CartPost`, `MessagePost` and `BagSave` are built exactly as before. A `@JvmName` shim or a wrapper that keeps the old name would also work, but it would leave the odd name in place, so I won't add one. I still need to search the rest of the test sources for any other `ExtensionsKtKt` reference. No new test is needed. The existing tests compiling and passing is the check, and ContactTest's `assertEquals(200, ...)` on `addContact` is what confirms the token and customer id still resolve.